The edit-profile tests cover the name, school and class editors, and all three behave the same way. Each refuses empty input with a toast, then saves the typed value, confirms the dialog and closes the page. Yet the name check is one test and the school and class checks are another, each spelling out the same click, toast, type, click and confirm sequence by hand. I want one test that covers all three editors the same way and then checks that the saved profile shows all three values, so the shared behaviour is stated once and is easy to extend.

Right now nameIsSavedAndTheDialogClosesThePage and schoolAndClassAreSaved repeat the same steps three times in total. Each time they start the activity, click save with the field empty, assert the latest toast text, type a value, click save again and call confirm(page). The only differences are the activity class, the field id, the save button id, the refusal message ("请输入姓名", "请输入学校/单位", "请输入年级") and the value typed. That is exactly the shape of a small helper. The logic is the same for every editor, and writing it out by hand is how one copy drifts from the others.

I'll add a private static save(Class<? extends Activity>, field, save, refused, value) that runs the sequence for a generic Activity. That works as long as start, click, type and confirm in AppCase accept a plain Activity. I think they do, since they are already called with three different concrete types, but I should check their signatures. Keeping this as one helper called three times from a single test, rather than a parameterized test, suits the existing AppCase style. It also lets the test log in once with loggedIn() and fetch detail() once at the end. Because the final read comes after all three saves, it checks that none of the saves overwrote another's field. The old split tests only read each field straight after writing it, so they never checked that.

The helper needs an android.app.Activity import, and UserResp.BodyBean must be reachable in the test. The new test has to pin down three things: the exact refusal toast text for each editor, that confirm(page) goes through, and that getRealName(), getUnit() and getGrade() on a single detail() read return "李四", "协和医学院" and "2021级3班". The speciality and occupation test in between stays as it is.